The card-pay-mode test for the web page activity checks two things: that the nav bar is hidden, and that the activity finishes on the payment provider's return page. We want the test to cover only hiding the bar and staying open on in-app pages, not closing on that return page.

Right now `cardPayModeHidesTheBarAndClosesOnTheReturnPage` builds `WebviewActivity` with `AppConfig.bindCardUrl` and `tocardpay` set to true. It asserts that `webview_navrel` is `GONE`. It then drives the shadow `WebViewClient` through `shouldOverrideUrlLoading`, first with the local bindCard2 page, asserting the activity is not finishing. Last, it calls it with the external return URL and asserts `isFinishing()` is true. That last step ties the test to how the client reacts to one specific outside address, and we don't want card pay mode tested on that.

I'm narrowing the test rather than changing the activity. I drop the return-page call and its `assertTrue`, and rename the test to `cardPayModeHidesTheBar` so the name matches what it checks. I keep the bindCard2 step and the `assertFalse(web.isFinishing())`, because card pay mode still must not close on in-app pages. Whether the activity still closes on the return page needs a separate look. I should also check whether `assertTrue` is still used elsewhere in the file, so the import doesn't become unused.